Two card-data problems need fixing. When a category is deleted, a card that belonged only to that category should end up in Unfiled rather than in no category at all. A card in other categories as well should just lose the deleted one. Also, two different free-text addresses on one card should both be kept when empty or duplicate fields are cleaned up, instead of one being dropped as a "duplicate".

Deleting a category goes through Card.deleteGroupOfCardByGroupID. It probably just removes the card-to-group links for that ID. A card whose only link was that category is left with no group, while the built-in Unfiled group (ID 100) is where such cards belong. I want the fix inside that call, not in whatever lists cards later. That way every caller gets the same result and nothing has to rebuild the missing link when it reads. The important edge case is a card that also sits in another category. It must keep only that other group and must not also be filed under Unfiled. The test builds both kinds of card in category 101, with one also in 102. After the delete it checks that the lone card has exactly one group, 100, and that the other still has exactly one group.

The second issue is in CardModelManager.filterEmptyOrDuplicateFields. Addresses of type 4 typed as free text carry their content in mValue, and probably leave the structured mData parts empty. If duplicates are judged only on those empty parts, any two free-text addresses look identical and one is thrown away. The comparison needs to take mValue into account. I still need to confirm that real duplicates and empty fields are still removed. The test adds two distinct free-text addresses and expects both to remain.